WorkHoursActivity no longer builds against ParentActivity, which now expects its layout resource and the four screen flags (toolbar, back, full screen, recycle) as overridable properties rather than functions. It should match that contract and keep the same layout and flags, so the app compiles again.

Today the screen overrides getLayoutResource(), isEnableToolbar(), isEnableBack(), isFullScreen() and isRecycle() as functions. It returns R.layout.activity_work_hours and false for every flag. ParentActivity probably declares these as abstract vals now. If so, each "override fun" overrides nothing, and the abstract members go unimplemented, so the class fails to compile. I'll turn each into an override val named layoutResource, isEnableToolbar, isEnableBack, isFullScreen and isRecycle, and keep the same return values.

I'll use a get() body rather than an initializer like "= false". The base class probably reads these while setting up, perhaps before the subclass's fields are assigned. An initializer could then be seen as 0 or false. A getter avoids that ordering risk, and the screen happens to want false anyway. The same conversion has already been made in the other ParentActivity subclasses. That includes TripDetailsActivity, MainActivity, ChatActivity and the rest, and any screen still using the function form needs a look. The back handling with animateSlideLeft does not change. A check should confirm that the project builds and that this screen still inflates activity_work_hours with no toolbar, back button, full-screen mode or recycler setup.